The import window's sort choices are not saved. When a user picks a sort direction for projects, media, titles or presets, the choice is lost and does not come back when the window reopens. Each import type should keep its own sort setting in the import settings store, so the window shows what the user last chose.

Today, importSortingRepositoryProvider builds app.repository.ImportSortingRepositoryStandIn, so ImportSortingHolder gets a repository that does not store anything. The comment next to it says the real implementation, app.media3.ImportSortingPreferences, is pending. That class now exists. It takes a DataStore<Preferences> and keeps separate view type, field and direction keys for media, project, title and preset. So the fix is to build it inside the same DoubleCheck provider and pass it the import settings store. That store comes from settingsStores.importSettings.getValue(context, SettingsStores.delegatedProperties[2]), cast to DataStore<Preferences>. I use the existing delegated store rather than opening a new DataStore, because two stores on the same file would conflict. I also need to check that index 2 really is the import settings delegate.

ImportSortingHolder still depends on the ImportSortingRepository interface, which ImportSortingPreferences implements, so the holder does not change. A test should build the AppComponent the same way LumaApp does and call bindBlockProviders. It should then run LaunchReloadImportSorting with Descending for the Project type and check two things. First, the ordinal of Descending is stored under importProjectSortingDirectionKey, and loadSortDirectionFlow reads Descending back. Second, Media, which has nothing stored, still defaults to Ascending.